In the accounting record form, the date and time under the cost item read awkwardly. The date is always shown as a plain calendar date, even for today or yesterday. The time gives no indication of morning or afternoon. We want the date shown relative to today where that applies, and the time shown with its day period, so a user can tell at a glance when an entry happened.

The save, delete, mic, recorder and footer backgrounds currently go through three view-type-specific helpers. They should all be applied in one consistent way from the report adapters.

Right now the binding computes costItemDateText with DateUtils.getInstance().formatDate(costItemDate). When dateUtils is non-null, it computes costItemTimeText with dateUtils.formatTime(costItemDate). That yields an absolute date and a bare time. The comment above that code says the date is formatted even when no item is present, so costItemDate can be null. Whatever formatter I switch to has to accept null the same way formatDate does today. I will check formatRelativeDate and formatTimeWithPeriod for that before relying on them. The null guard on dateUtils for the time text stays as it is.

The change to the text is small: call formatRelativeDate for the date and formatTimeWithPeriod for the time. I don't want to add special "today" logic inside the binding. The binding should only pick a formatter, and the wording rules belong in DateUtils. The view model side is related. RecordVoiceViewModel2 now seeds recordBean with the current date, so a fresh form starts on today and the relative wording has something meaningful to show.

For the backgrounds, the binding imports app.binding2.BindingAdapters and calls three helpers. It uses setButtonBackground for btnSave and btnDelete, setImageButtonBackground for ivNoteMic, icMic and ivRecorderbutton, and setLayoutBackground for voiceTipArea. All three just apply a background value to a view. I'll switch the import to app.report.adapter.BindingAdapters, which extends the binding2 class, so inherited helpers stay reachable. Then I'll call setBackgroundRes for every one of them. I still need to confirm that setBackgroundRes exists on that class hierarchy and takes a plain View, or something broad enough to cover Button, the image buttons and the layout. I also need to confirm it accepts the same kind of value the old helpers received, so the saveButtonBackground and footerBackground values mean the same thing. The dirty-flag masks guarding each call stay unchanged, so each background is still written only when its value was computed in this pass.

Other pieces move with this. The report adapters gain a setTextState helper for colouring future dates. EditFormBinding and DailyRecordFragBinding rename their bindable fields to an m-prefixed form. DailyRecordViewModel gains a derived year-mode flag. Any code in this binding, or its callers, that reads listItemViewModel or accountViewModel by the old names probably needs updating, and I'll search for those uses.

A test should pin down a few things. A null costItemDate must still produce a date text without throwing. A date equal to today must produce the relative wording, and a time must include its period. Each of the six views must receive its background after a rebind in which only its own flag is dirty.